The customer screen carries leftover clutter that makes it harder to read. The search box's text-change handler sets a flag and then immediately checks that same flag before clearing the customer list and re-running the search. There is an unused import and an unused local in the product-loading routine. The Volley listener types are written out with their full package path. The same flag pattern exists on the main product screen. The cleanup should leave search-as-you-type and product loading behaving exactly as they do today, while making the code shorter and clearer.

In CustomerActivity, onTextChanged sets isOnTextChanged to true and then tests `if (isOnTextChanged)`, which can never be false at that point. It then resets the flag and calls CustomerArrayList.clear() and CustomerSearch(). The flag is a class field, but as far as I can tell it only serves this block. It does nothing to debounce or guard against re-entry, so the body always runs. I can drop the field and call clear and search directly. One thing still needs a look first: I should check that nothing else in the class reads isOnTextChanged before I delete it.

LoadProductData builds a ContentValues named key that is never used. The android.content.ContentValues import seems to exist only for that local, so both can go. I should still check for other uses of ContentValues in the file before removing the import. The StringRequest listeners are spelled com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Adding an import for com.android.volley.Response lets me shorten both without changing which types are referenced. I won't touch the request parameters, the error Toast texts, or the progressBar handling. Rewriting those would mix behaviour changes into what is meant to be a pure cleanup.

MainActivity has the same flag pattern around ProductArrayList.clear() and ProductSearch(), so I'm simplifying it the same way. It also qualifies com.example.order01.Product even though it sits in that same package, so the short name is enough. There is nothing new to test here, only behaviour to keep. Each keystroke in either search box should still clear the list and run the search once. Product loading should still show and hide the progress bar on success and on error. Existing screens should render the same lists.